Callers across the app pick fonts by passing bare integers to TypefaceManager.getTypeface: 9 for the regular HP face, 4 for bold, 7 for light. Nothing at the call site says which face a number means. That makes the styling code hard to read and easy to get wrong, because a mistyped number still compiles and quietly renders the wrong weight. Every call site should instead name the face it wants, and the visible output should not change. This includes the scitex device details screen, where the field font and the span fonts on the maintenance-issue labels all use the regular face.

Today this activity resolves its regular font in two ways. One is a field, hpRegular, built from the application context with the literal 9. The other is two inline calls with the activity context and the same 9. Those inline calls set a CustomTypefaceSpan on the value part of the required-time label and on the value part of the overdue-tasks label, next to a foreground colour span. The number 9 means "HP regular" only by convention. Other screens use 4 for bold and 7 for light in the same way, so each reader has to remember the mapping.

The root issue is that getTypeface accepts a raw int. I want the face to be a named value, an HPTypeface enum nested in TypefaceManager, so that a call reads TypefaceManager.HPTypeface.HP_REGULAR and an invalid face cannot be passed at all. I could add static int constants instead. That would improve readability but would still let any integer through, so I prefer the enum. For the same reason I would rather drop the int overload once every caller is converted than keep both. Whether any caller outside the files I'm editing still passes ints needs a check across the project before I remove it.

Here the work is mechanical. 9 becomes HP_REGULAR in the field initializer and in both span calls. The contexts stay as they are: the application context for the field and this for the spans. The span ranges, the inclusive flags and the colour spans are untouched. The field is still initialised when the object is constructed, so the enum lookup has to be usable that early, just as the int lookup was. The sibling conversions follow the same mapping: 4 becomes HP_BOLD in the supplies adapter, supply details and histogram, and 7 becomes HP_LIGHT in the latex screen.

The risk is a mapping slip, for example an enum constant that points at a different font asset than the old number. A test should pin down that getTypeface with HP_REGULAR, HP_BOLD and HP_LIGHT returns the same typefaces as the old 9, 4 and 7, and that repeated lookups come from the cache rather than being loaded again.